The event member list screen crashes or loses its event when Android recreates the fragment, for example after a rotation or after the app's process is killed in the background. The restored screen should reopen on the same event's members, with the top-bar title still working.

Today EventMemberListFragment has only a constructor that takes activityId and titleView and keeps them in fields. When the system restores a fragment it builds it through a public no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, the fields would be empty: activityId would be zero and titleView null, so onCreateView would load the wrong list and fail when it sets the title. I am giving the same treatment to the sibling fragments, including DynamicEventFragment, CommentListFragment and ClubDetailMembersFragment.

I am keeping the two-argument constructor so existing callers still work, and adding an empty one. onCreateView reads activityId back from getArguments() under the "activityId" key. Here the constructor does not write that Bundle, so the host has to put it in before adding the fragment, or getArguments() is null and this crashes. I still need to check the host. If titleView is null, I find the top-bar TextView by looking up R.id.back_topbar_txt in the host activity. A test should recreate the host with "don't keep activities" on, then check that the same event's members load and the title updates.